On the detailed report screen, coming back to the fragment (for example, returning from a pushed screen or after the view is recreated) can cause flow emissions to be delivered more than once or to stale views. Each recreation of the view adds another set of collectors while the old ones keep running against bindings that may no longer be current. Also, the report name from the arguments is only set on the view model late in setup, after the observers and switch view are wired. So early code can see a missing name. Collectors should follow the view's lifetime, and the name should be ready before any UI or observer work.

Right now the fragment reads `reportId` from its arguments and then calls `createAndAttachUI`, `attachObservers` and `setupSwitchView`. Later, after `modifyToolbarMenu(true)` and `showToolbarMenu(true)`, it reads the "ReportName" argument into `mViewModel.reportName`. So anything in `createAndAttachUI`, the observers or the switch view that reads `reportName` sees whatever the view model held before, probably null or a default. That ordering seems accidental. The name is just an argument, like the id, and nothing before it depends on it being unset.

The bigger problem is in `attachObservers`. Every collector uses `lifecycleScope.launchWhenStarted`, which is tied to the fragment's own lifecycle, not to its view. A fragment on the back stack keeps living while its view is destroyed and rebuilt. Each rebuild runs `attachObservers` again and stacks another copy of every collector: queried report data, paginated data, chart data, export stream, loading dialog, send mail, drill-down, aggregates and chart switch enablement. The old copies stay suspended in the fragment scope. When they resume, they touch `binding.bottomSheet` or `binding.chartTypeSwitchView` from an earlier view, and handlers like the export or mail observers may fire twice. The comment above says each collector runs only while the fragment is at least STARTED. That is true, but it is the wrong lifecycle for code that touches the binding.

The fix is to launch every collector in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView and rebuilt cleanly with the new view. I keep `launchWhenStarted` rather than switching to `repeatOnLifecycle`. That keeps the pause-while-stopped behaviour the same and the change small. A move to `repeatOnLifecycle` can be a separate cleanup. `attachObservers` must only run once the view exists, or `viewLifecycleOwner` throws. It is called right after `createAndAttachUI` in the same setup block, which looks like view-creation time, but I still need to check where that block is called from. For the name, I move the argument read up next to the `reportId` read, before `createAndAttachUI`. The `?.let` guard stays, so a missing argument still leaves the view model alone.

Edge cases. Since the view model outlives the view, `collectLatest` on a new view will probably replay the current value of any state flow. Handlers like the loading dialog or bottom-sheet hide must cope with being called again on a fresh view. That already happened on first attach, so it is not new behaviour. The `WeakReference(context)` passed to the observers is unchanged. Nothing else in the file should need to change, but I should check whether other collectors elsewhere still use the fragment scope.

A test should navigate away from and back to the page, recreating the view. It should then confirm that one emission of `reportExportStream` or `reportSendMail` triggers its handler exactly once. It should also confirm that a drill-down emission hides the current bottom sheet without crashing. A second check is that `mViewModel.reportName` already holds the argument value when `createAndAttachUI` runs.